The 投标保证金回收 (bid bond recovery) job has no end-to-end check, so a regression anywhere along its path would go unnoticed. The path starts when 张三 creates a record, picks the supplier 杭州恒达建材有限公司 from the picker, and gets the account set filled in. It continues through entering the amounts and content, choosing the bank, receipt number and receipt date, and attaching a local receipt file. It ends when he sends the record to 李四, who finds it as 张三的投标保证金回收 and approves it. This flow should be covered, and an empty submit should be refused with 请填写完整信息.

The test class already covers many contract and project jobs with shared helpers. approvedSupplier seeds a supplier. openApp and login open a job list, followAny and follow pick up started activities, and sendOnTo chooses the next handler. approve logs in as the handler, taps the row in ApprovalActivity, checks a value on the detail, lets the record be read, and agrees. Bid bond recovery is not exercised yet, so I am adding a test numbered 109 next to the others, in the same style as the deposit and receipt tests around it.

The form has several parts that Robolectric does not drive by itself. The supplier picker, WorkAttachListActivity, finishes with a result. I wait until it is finishing and then hand its result code and intent back with receiveResult. After that the form should show both the supplier name and 示例科技有限公司账套, which pins down that picking a supplier fills in the account set. The bank is chosen from a list by touching 示例银行杭州分行. The receipt date goes through a dialog confirmed with 确定. For the receipt upload, touching 本地文件 starts the chooser. I discard the plain started activity and answer the one started for result with a file Uri pointing at a temp file. I create that file with a Chinese prefix and a .pdf suffix, so the assertion that its name appears on the form also covers non-ASCII file names. Before filling anything in, I tap commit once to make sure the empty form is rejected with 请填写完整信息.

In the approve helper I am replacing awaitText(detail, value) with see(detail, value), so it asserts the value the same way the rest of these tests do. I still have to check that the detail is fully populated when see runs for every job type that uses approve. Some types open the form itself rather than the common detail, so the existing approval tests need to keep passing after this switch. The 700 ms read pause after the check stays as it is.

The test may need supporting changes elsewhere. The job entry 投标保证金回收 has to appear in the app list, and the test fixtures probably need the bank and account set data. The form itself may need work on the picker result or the file upload before this passes; that still needs a look. In the end the test should show 李四 finding the record by its title and the receipt number LS2026109, and approving it.